LoadView's sizing code for the loading frame and progress bar has some clutter. It casts ints to float where assignment already widens them. It divides by an int cast to float instead of a float literal. It also keeps a borderWidth variable that only copies fProgressWidth. All of this makes the scaling logic harder to follow than it needs to be. The code should be tidied so the layout math reads plainly. The computed sizes of the frame and the bar must not change on any screen.

Right now LoadView reads the window size into int width and height and stores them in fPicOldWidth and fPicOldHeight with explicit (float) casts. It computes fProgressWidth from the picture width scaled by 690/960 and the background scale. It then derives fPercentWH by dividing fProgressWidth by (float) 690. It also copies fProgressWidth into borderWidth, and borderWidth is then used as the rounded width for both the frame layout and the ProgressBar's LayoutParams. Nothing writes to borderWidth after that, so it is just an alias. The casts on the int-to-float assignments are no-ops, because Java widens int to float implicitly.

My plan is to drop the redundant casts, write the divisor as 690f, and delete borderWidth. I then pass Math.round(fProgressWidth) directly wherever borderWidth was used. I considered keeping borderWidth as a descriptive name for the frame width. Since it never differs from the progress width, a second name suggests a distinction that doesn't exist, so I remove it. The (float) casts inside the aspect-ratio comparison of height over width stay. Both operands there are ints, and without the casts the division would truncate.

None of these rewrites should change any float value, so layout sizes on every screen should stay identical. The arithmetic is the same operations on the same values. The only uses of borderWidth to replace are the two LayoutParams constructors that referenced it. A useful check is a layout test on a couple of window sizes, one taller and one wider than the border picture's aspect ratio. It should confirm the frame and bar widths and heights match what they were before.